The affiliation screen's listener callbacks use auto-generated parameter names such as arg0, arg1 and arg3, and the success path after affiliation builds its login intent under the odd name intent2. These names hide what each value is and make the code harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

Right now the OnGroupClickListener on epView takes (ExpandableListView arg0, View arg1, int groupPosition, long arg3) and just returns false. The OnTouchListener on textTipo takes (View arg0, MotionEvent arg1). In the result handler, when resultado equals "true", it shows a toast, builds intent2 for ActivityLogin with the extra "idrecurso" set to "1005", and starts it. None of the placeholder names is referenced inside the method bodies in the visible parts, and intent2 is only used within that branch. So I can rename the listener parameters to parent, v, id and to v, event, matching the Android callback conventions, and rename intent2 to intent.

Before I rename intent2, I still need to look through the rest of that method for any other variable called intent, since a clash would fail to compile. I also need to make sure nothing later in the onTouch body reads arg0 or arg1 under the old names. Behaviour should stay exactly the same: the group click returns false, and the login intent carries the same class and extra. A compile check is enough here. If a UI test already exists, it could confirm that affiliation success still launches ActivityLogin with idrecurso "1005".